Event dispatch in MyselfInPlace and its sibling components switches on bare negative integers such as -2147483647. These are unreadable and easy to mismatch between the code that fires an event and the code that handles it. Each case should say which event it handles, and behavior must not change.

The processPlacesEvent switch in MyselfInPlace routes four ids to notifyTextReceived, notifyDataReceived, notifySectionChanged and notifyChangeSectionFailed, and marks each event consumed. The ids are written as literals counting up from -2147483647. The same literals mean different things in different event classes. -2147483646 is data received for MyselfEvent, enter place failed for PlaceEvent and attribute deleted for PlaceMemberEvent. Reading a sender or handler therefore means looking up each raw number. I want the named constants on each event class used at both the firing and the handling side, so that PlacesComponent building a MyselfEvent and MyselfInPlace receiving it visibly agree.

The values have to stay the same so the mapping holds. I need to check that each constant on MyselfEvent, PlaceEvent, PlaceMemberEvent and ConfEvent equals the literal it replaces, for example MyselfEvent.TEXT_RECEIVED as -2147483647. The constants must be compile-time constant ints, or they cannot be used as case labels. Other switches and constructors in the project probably still use raw literals and are worth a sweep. A test should fire each id and check that the matching notify method runs and the event ends up consumed.